The file preview code refers to callback and delegate types by `$`-joined names such as `FilePreviewAdapter$FilePreviewAdapterCallback`. No such types are declared in source, so the preview screen does not compile. These contracts should exist as real nested interfaces that callers reference with ordinary dotted names.

Right now `FilePreviewAdapter` holds its `callback` field as `FilePreviewAdapter$FilePreviewAdapterCallback` and takes that type in `setCallback`. Nothing in the source declares that type, and the same pattern repeats for the fragment delegate and for the get-pic, upload and request task delegates. I will declare a nested public interface `FilePreviewAdapterCallback` inside the adapter, next to the existing nested interface that has `onPageLoaded` and `onPageInvalidated`. I will use the simple name inside the class. The methods come from what the activity's anonymous listener needs: `onPageZoomed(int)` and `onPageLoadRequested(int)`. Nested placement fits the existing style here, so a separate top-level file is not worth it.

Other files need the same treatment. The activity switches to dotted names. The fragment gains `FilePreviewDelegate` with `getAdapter()`. `FilePreviewGetPicTask` gains its delegate with `onPageFailed`, `onPageDownloaded` and `onPageCancelled`. The upload and request task delegates probably need the same, and I still need to check them. The callback is optional, so `bindPageView` should keep null-checking it. A compile of the preview module is the real check, along with a test that a set callback receives zoom and load-request events by index.